When the supplier IFP delivery screen fails to load a school's details, the user does not get the server's explanation. A refusal such as "This school is not assigned to you" should appear as an alert. An expired session ("Session expired. Please login again") should show the session alert, and dismissing it should return the user to the login screen. Right now this failure path can crash or say the wrong thing, so suppliers are left stuck on a broken screen.

In the non-success branch of the IFP details callback, the code first checks `supplierIFPDetailsResponse.getResponseCode()` for null. Everything after that check reads `getParamsDetailsResponseObject` cast to `SupplierDistrictsResponse`: the "205" comparison, the dialog text, the `getStatus()` fallback and the `getResponseMessage()` fallback. That looks like it was copied from the districts handler. In this callback the object is an IFP details response, so the cast probably throws a ClassCastException. Even if it did not throw, the code would be reading fields from the wrong object.

I'll point every one of those reads at `supplierIFPDetailsResponse`, the object the null check already uses. Its message accessor is spelled `getResponseMesssage()`, with three s's. The spelling is odd, but it is what this response type exposes, so I'll call that and not `getResponseMessage()`. Adding a type check before the cast would only hide the mismatch. The right object is already in hand. The order of fallbacks stays as it is: the 205 session dialog first, then status, then the response message, then `service_failure_txt`. The 205 dialog's "no" button still starts the logout intent.

A test should drive both paths against the test backend. A school not assigned to the supplier must surface the server message as an alert. Removing the supplier's session must show "Session expired. Please login again", and pressing `R.id.no` must start `LoginActivity`. The test helper that opens the IFP screen needs to accept a school id so both cases can reuse it.